The detail screen, plus the add and main screens, decide what to show and what to speak based on bare numeric codes for content type and for each detail row's file type: 1, 2 and 3 for content, and 0 through 27 for rows. Nobody can tell what "case 19" or "getiIdTCo() == 1" means without asking the server team or reading comments that may drift. I want every one of those comparisons to read by meaning instead of number, shared across screens, with no change at all in what users see or hear.

Right now Detalle branches on raw integers in several places. The cart order is created only when getiIdTCo() equals 1 and no cart exists yet. The buy footer shortcut shows for content type 1 and the send shortcut for type 2. The second menu item is visible only for type 1. Saving checks for type 3 before asking modelo.mValidarUsuario(). The text-to-speech builder is a large switch on getiIdTiA() with cases 0 through 27, skipping 5, 24 and 25. The required-field check looks for rows with file type 19 and a non-empty part 4. Agregar repeats the 19 check twice, and Main looks for type 1 to decide whether the orders menu applies. The same numbers carry the same meaning in every screen, but only code comments say what that meaning is.

I plan to put named static final int constants in ObjConstante. For content types these are sale (1), form (2) and form that needs a validated user (3). For file types, each case gets a name taken from what the switch body does with it: text (0), contact (1), requirement (2), suggestion (3), image (4), learning (6), audio (7), video (8), document (9), cost (10), responsible (11), place (12), schedule (13), link (14), menu (15), app link (16), inventory (17), promotion (18), form (19), title (20), postcard (21), relational (22), dialogue (23), optional (26) and a second relational kind (27). An enum would be more type-safe, but the model getters return int and the switch uses int, so an enum would force conversions at every call site and in parsing. Plain int constants keep this a pure rename.

Because the switch labels must be compile-time constants, every one has to be a static final int initialised with a constant expression. If any is non-final or initialised with something other than a constant expression, the switch will not compile. One upside is that duplicate case values are a compile error, so if I give two names the same number by mistake inside this switch, the compiler catches it. It will not catch a name bound to the wrong number, though, so I need to check each value against the old literal one by one. Cases that share a body, such as 2 and 3, 4/8/12/20/21 and 9/14/16, must stay grouped exactly as they are. The 19 case still speaks part 1 only on form content, which now reads as the form content constant.

The comments nearby still say "type 1" and "type 2". They stay accurate because the values are unchanged. I may leave them, since they explain the numbers someone would see in server data.

Other uses have to move together so the codes live in one place. That means both type 19 checks in Agregar and the type 1 loop in Main that sets bEsEnCatalogo. Other screens probably compare these same codes too, and a project-wide search for getiIdTCo() and getiIdTiA() against literals still needs doing so none are left behind.

Nothing in behaviour should shift, so tests should pin the constant values to their literals: sale is 1, form is 2, user form is 3, the form file type is 19, and so on for each file type. Beyond that, a test should confirm that buy shows only for sale content and send only for form content, that the required-field check still rejects an unanswered type 19 row with a non-empty part 4, and that the spoken text for a sample row of each type matches what it produced before.